When a database request handler fetches rows and the report is then changed on the same data source, the next fetch on that handler returns the stale rows from the earlier read. Changes here include setting a record selection formula, placing a new field, or modifying a parameter value. The kept result set should be reused only while it still matches what the report asks of its records. Otherwise a fetch should read the rows again. A long-lived handler must give the same answer as a freshly made one.

Today RDISessionMgr decides isCacheValid by checking two things: the result set is still held, and the report's data source manager still returns the same IDataSource object it had when the rows were read. A selection formula, a newly placed field or a changed parameter value usually leaves that same data source object in place. So the identity check passes and the old rows come back. A new handler builds its own session and sees the new data, which is why the two disagree.

The other manager already handles detecting the change. getCheckedDataSource applies parameter values given since, and it rebuilds the plan when the report's use of its records no longer matches what was planned. Rebuilding gives the ReportDataSource a new context definition. So I record that context definition when the session is made, cast through ReportDataSource, and keep null when there is no data source. isCacheValid then also compares it by identity against getCheckedDataSource().getContextDefinition(). Asking for the checked source makes the manager do its reconciling at that moment. I don't want to re-derive fields or formula texts here. That call can throw, so isCacheValid now declares CrystalException, and its callers probably need a look to pass or handle it. The manager is cast to DataSourceManager because the interface doesn't offer the checked source.

Tests should pin down several cases on the same handler after a first fetch. A selection formula set afterwards must narrow the rows. An inserted ORDERS.ID field must become fetchable. A modified parameter value must filter the rows. In each case the handler should agree with a new handler and with the rendered report text.